The local variable names in the mode selection activity don't say what they hold. That makes the code hard to review. In the card-visibility logic, values read from the JSON "name" field are called "Mode", and the second array entry is called "zeroJsonObjNew". In the save-event call, the encrypted IMEI is named as a device ID and the encrypted device ID is named as a MAC id. The result callback's parameter is a single letter. I want the names to match what the values are, with behaviour left exactly as it is, so future changes to this logic are less error-prone.

The block that reads the modes array handles three cases. When it has two entries, it reads entry 1 into zeroJsonObjNew and entry 0 into zeroJsonObj. It takes the "name" field of each into zeroJsonObjNewMode and zeroJsonObjMode, then compares those names. If they differ, it shows both cards and assigns netBankingMode or uploadStatementMode from each entry's "mode" field. If they are equal, it shows only the matching card. The one-entry branch does the same with a single object. The trouble is that "Mode" in those variable names holds the name, while the real mode is read separately with optString("mode"). Someone reading zeroJsonObjNewMode == "netbanking" next to netBankingMode = zeroJsonObjNew.optString("mode") could easily mix the two up. "zeroJsonObjNew" also suggests index 0 when it is index 1.

I'll rename them to secondJsonObj and secondJsonObjName for index 1, and to zeroJsonObjName for index 0. I'm keeping the "zero" prefix for the first entry instead of switching to "first". That keeps the change small and matches the index used in get(0), and the pairing with "second" still reads clearly. The same rename goes into the one-entry branch, including the "jsonArray $zeroJsonObjName" string template. That expression is evaluated but its value is never used. I'm leaving it there, because removing it is a separate concern from renaming.

In callSaveAPI, encDeviceID is built from appPreferences.deviceIMEI, and enc_input_mac_id is built from appPreferences.deviceId. Both names point to the wrong source. I'll call them encryptedImei and encryptedDeviceId. The initial values stay the same: "Null" for the IMEI variable and "" for the device-id variable. The conditions stay the same too: the IMEI is encrypted only when it is non-null, non-empty and doesn't contain "Null", and the device id only when it is not null or empty. The point that needs care is the argument list of the save call. encryptedDeviceId must stay in the slot after wlhAppId, and encryptedImei must stay in the slot after eventType. Swapping them would silently send the wrong values, so I'll check both positions against the old order.

showSaveEventResult takes a parameter called o. Renaming it to result is purely local. The null check, the trim-and-lowercase comparison against "success", and the toast that shows the raw reply all stay the same. The only things that change are the variable references.

Nothing outside this file should be affected. These are all locals or a private function's parameter. Kotlin callers that pass the argument positionally are not affected by the parameter rename, but Kotlin also allows passing it by name. I'll still search for any named-argument call using o = just in case. Other than that, nothing needs updating, and the existing explanatory comments still describe the behaviour correctly.

Since behaviour must not move, the useful tests are characterisation tests. For a two-entry array with different names, both cards are shown and each mode lands in the right field. When both entries have the same name, the first entry's mode is used and only its card is shown. When a name matches neither value, both cards are shown and that card's mode stays empty. For a single entry, only the matching card is shown. For the save call, a test should confirm that the IMEI-derived value and the device-id-derived value reach the request in their original parameter positions, including the fallbacks when the IMEI is missing or contains "Null".